HotSeat reads its column and row counts from its styled attributes by raw position, 0 and 1. If the declared order of hotseatAttrs ever changes, the counts silently swap or break. The counts should be read by name, so each value is tied to its attribute and not to where it sits in the list.

In the HotSeat constructor I call obtainStyledAttributes with R.styleable.hotseatAttrs and then read cellCountX with a.getInt(0, -1) and cellCountY with a.getInt(1, -1). The comment has to explain that 0 means columns and 1 means rows, because the code itself doesn't say so. Those literals are only right while the styleable keeps that exact order. The generated R.styleable index constants, probably Hotseat_cellCountX and Hotseat_cellCountY, carry the same values but follow the declaration. So I'll use them, keep the -1 default that goes to setGridSize unchanged, and shorten the comment. HandleView has the same pattern for direction and gets the same fix.

One thing needs a look. The array I obtain is hotseatAttrs, but the index names come from a Hotseat prefix. I need to confirm those constants really index into hotseatAttrs and not into a different styleable. Behaviour should not change. A check that a layout setting both counts ends up with the matching columns and rows, and that an unset count stays -1, would pin this down.